The generated presenter factories in app.di.generated, such as PromocodesPresenterFactory, expose builders through opaque types (gv.a_2, ku.d_2.a) whose meaning is unclear. They should use the standard javax.inject Provider type and Dagger's instance factory, so the DI code is readable and fits normal Dagger tooling.

Right now PromocodesPresenterFactory.create builds a new PromocodesPresenterFactory around the given model and hands it to d_2.a, returning an a_2<AppComponent.PromocodesBuilder>. Judging by how it is used, a_2 is probably a provider interface and d_2.a wraps a fixed instance. The names tell a reader nothing, and the javadoc repeats "d_2.a". I want create to return javax.inject.Provider<AppComponent.PromocodesBuilder>, built with dagger.internal.InstanceFactory.create, and the comment to name InstanceFactory.create. The constructor stays package-private, and create keeps its parameter.

A local alias or wrapper type would only add another layer. The same swap applies to the other presenter factories: NavigationFavorite, Home, Promo, Wallet, Cashback and the rest. Callers that store the result as a_2 still need a look and will have to accept Provider. A compile check that create returns a Provider yielding the wrapped builder instance is enough to pin the behaviour.